The Robolectric start test launches the app's launch activity and follows it, but media playback under the test host has no source information. Playback the app tries during startup therefore does not behave like a real player. Every source should look playable, with a realistic length.

The `start` test in `StartRunner` gets the launch intent from the package manager and hands it to `follow`. It does nothing to prepare the host's media player. Robolectric's `ShadowMediaPlayer` needs to be told about each data source it may be given. When it does not know a source, `prepare` or `setDataSource` probably fails or reports an error, so the app's media code takes an error path and the test never exercises real startup. I don't know which source paths the app uses, and they may come from generated or downloaded files. Registering sources one by one would be brittle.

Instead, I will install a media info provider at the top of the test that answers every source with `new ShadowMediaPlayer.MediaInfo(60000, 0)`. That gives a one-minute duration and a zero preparation delay. Only the import and a short comment need to go in as well. The test should then pin down that launching and following the activity gets through media setup without a player error.